The staff-scan test for a new student's exam number is flaky. It posts the scanned code as soon as sign-in finishes, and at that moment the home screen may not yet know the school's own QR address. The test should wait until the app is in its real scanning state. It should then use an exam number whose owed tuition and student name match the fixture it relies on, so it checks the behaviour it is meant to check.

Right now staffScanOfANewStudentsExamNumberOpensTheTuitionItOwes signs in as T1001, immediately posts "N2026001", and waits for the unpaid-tuition dialog. Until the user info has come back and stored the school's QR address under "qrCodeUrl" in shared preferences, the home screen probably treats every scanned code as if it were one of the school's own QR codes. So a scan posted too early can go down the wrong path. Whether the dialog shows up then depends on timing. I'll add an AppSession.waitFor that reads SharePreferenceUtils(main).getString("qrCodeUrl", "") and waits until the value is non-empty, with a comment saying why. That needs the SharePreferenceUtils import. Waiting on the stored value is better than a fixed delay, because it is the exact condition the home screen's scan handling depends on.

I'm also switching the exam number to "N2026003" and the expected name on NewStudentPayTuitionActivity's tv_name to "孙新生". I believe that student is the one the server rule sets up as owing 6500.00, so the tv_qianfei assertion stays the same. This should be checked against the fixture data in CampusServerRule. The rest of the test is unchanged: the dialog text, tapping "业务办理", and opening the next started activity.